Two layout problems show up in the card and coupon screens. In the card catalogue grid, section headers such as "餐饮卡券" only take up a single grid cell, when they should stretch across the whole row. In the coupon list, a coupon's name, amount and terms do not sit inside the coupon's card background, so the card reads as broken. The header should span the grid's full content width, and those three texts should be visible and drawn within the card's bounds.

The card zone screen uses a RecyclerView, `recycler_card`, which lays items out in a grid and mixes section headers in among the card items. The existing test only checks that texts like "视频会员" and "腾讯视频VIP月卡" are present somewhere. Nothing checks layout. A header that lands in one span looks like a stray card. The likely cause is the grid's span sizing, which gives every position a single span. The fix is probably a span-size lookup that returns the full span count for header view types. I'm not going to force a width on the header view itself, because the grid would still reserve only one cell for it.

On the coupon list, each row has a background container, `rl_coupon_bg`, and the texts `tv_title`, `tv_value` and `tv_specification`. From the symptom, the row layout probably positions those texts outside or below the background, or leaves some of them hidden. That layout XML needs a look and a fix so the texts are inside the container.

For tests, I'll walk from the "餐饮卡券" text up to the grid's direct child. Its width must equal the grid's width minus the left and right padding, which catches padding-related off-by-one widths too. For the first coupon row after any header views, I'll compare screen locations. Each of the three texts must be shown, with its top at or below the card's top and its bottom at or above the card's bottom. I'm only checking vertical bounds, because horizontal overflow is less likely to be the failure. The existing checks on item counts and hotel coupons stay as they are.